PA tracker events are built wrong. When a live event is turned into a PA event, the fields are shifted by one slot: the formatted time lands in `timestamp`, the timezone offset lands in `appId`, and each tracker parameter lands in the field after its own, so `eventName` ends up holding the uuid. Events read back from the local store are also mapped against field names that no longer match the stored record. Some event parameters are parsed into the wrong types, and a missing timezone parameter wipes the event's own offset.

Uploaded PA events must carry the correct value in every field, whether they are built fresh or reloaded from storage.

`PaEventMapper` builds a `LorsaRexEvent` in two ways. `createEvent` starts from a live `ZEvent` plus the tracker's `paParameters`. `fromEntity` starts from a stored `EventEntity`. Both then run `applyParameters`. In `createEvent` the named arguments are misaligned. `timestampIso` is copied from the event rather than taken from `timestampProvider.format()`. `timestamp` receives the formatted time, `appId` receives `offsetMinutes()`, and every tracker parameter is shifted one field down, ending with `eventName = params.uuid`. Most fields compile because the types happen to line up or are strings, but `publicId = params.appId` passes an `Int` where `fromEntity` passes the `String` `entity.publicId`.

The storage record now holds `eventId`, `eventName`, `timestampIso`, `timezoneOffset`, the six tracker parameters and a JSON `parameters` string. It has no plain `timestamp`. `ZolagusEventEntityMapper.toEntity` writes exactly those fields, so `fromEntity` has to read the same shape back. That means `id` from `eventId`, `type` from `eventName`, and `timezoneOffset` from the entity. For a live event, the id comes from `event.id` and the parameters come from `event.metadata`, which is the same map the entity mapper serialises. Doing it this way keeps a stored-and-reloaded event identical to one built fresh. The event model probably now uses `id`, `type` and `timezoneOffset`, and the empty value is probably reached through `LorsaRexEvent.getEmpty()`. Both still need a check against the model.

`applyParameters` also has its conversions on the wrong fields. `programId` and `contentIndex` should be parsed to integers. `csid` should stay a string. `confirmationResponse` is the "1"-means-true flag, and `loginMethod` is a plain string. The pin fields give way to `subtitleOption`, `interactionType` and the two comma-split arrays `contentIdArray` and `contentIdTypeArray`. I keep the existing helpers `findParameter`, `isTrue` and `split(",")` rather than adding new parsing, so the documented behaviour still holds. A missing key gives null, an unparsable number gives null, only "1" is true, and an empty list value becomes a list holding one empty string.

The one behavioural choice is `timezoneOffset`. Right now `applyParameters` reassigns it unconditionally, so an event whose metadata lacks the key loses the offset that was just set from the provider or the entity. I considered simply dropping it from `applyParameters`, but an explicit parameter should still be able to override. So I fall back to the receiver's own value with `?:` and update the comment in `createEvent` to say the offset is kept.

The new local source and tracker factory are `internal` and take a `PaEventMapper`. I narrow the mapper to `internal` as well, since it is an implementation detail of the tracker. Anything outside the module that constructs it would break, so that needs a look. The early return for `ZEvent.empty()` stays ahead of the `paParameters` read, so an empty event still never touches the service locator.

Tests should build an event through `createEvent` with distinct values for every provider field and assert that each lands in its own field. They should also store a `ZEvent` through `ZolagusEventEntityMapper` and load it with `fromEntity`, checking that the id, type, time, offset and parameters survive. Further tests should check that a timezone parameter overrides the offset while its absence keeps it, and that "3,7" splits into two items. The type-sensitive fields need coverage too: `programId` and `contentIndex` as integers, `csid` as a string, and `confirmationResponse` true only for "1". Finally, an empty `ZEvent` should return the shared empty event even when no tracker parameters are registered.